Across many activities a private helper is named setupContentView, but each one does something unrelated. In this screen it shows the loader and requests the fund records. The misleading name hides what runs after login or the login result. Each helper should be named for its real job.

In SingleFundRecordActivity, setupContentView does not set a content view at all. It calls showLoading and then requestRecords(true). It has two callers. One is loadIfLoggedIn when the session is active. The other is onActivityResult with request code 1 and RESULT_OK after LoginActivity returns. The same name is used differently in other activities, where it sends SMS codes, builds dialogs, reads extras or opens pages. Someone reading it would expect view setup that happens once. Here it is really a reload that can run twice in a lifecycle.

I'm naming it reloadRecords, because it refreshes from the start with the true argument and shows the loader. A name like loadRecords would fit too, but "reload" matches how it is used after login. This is a pure rename, so behavior stays the same. Both callers must change. The other activities get their own fitting names in the same sweep. No new test is needed beyond checking that records still load after a successful login result.